The shared app-wide state holder `a_2` has opaque field names (r, t, v, x, w, j, k, i, s). Readers can't tell what each global means without tracing every use. Rename the holder and its fields to descriptive names so view code reads clearly, with no change in behaviour.

In this child-click listener the tapped child item gets the group's g() and j() values copied onto it. Once the 2000 ms debounce on lastClickTime passes, the item is stored in a_2.r and VideoPlyer starts with the localVideo extra. The player picks the entry up from that static, so the name "r" hides a real contract. Other views use the same holder: WatchHistory and CourseInfoView set r too, and t, v, w, x and s act as reload or in-progress flags.

I'll rename the class to ViewGlobals and give the fields names by role: currentClass, isDeletingHistory, reloadHistory, reloadOffline, reloadDownloading, reloadMyStudy, uid, nickname and classList. Adding accessors would be a bigger change. It has to be a pure rename, updating every import, use and comment that mentions the old names, including the player side, which probably still needs a look. Behaviour should not change, so a build plus the existing play-from-list flows is enough to check it.